The scrollable page view, which pages content horizontally, works, but its code is hard to read and maintain. It has a misspelled private method, magic numbers standing in for framework constants such as the touch-up action and the focus mode, and meaningless local names like i, j and localPageView. It also has an infinite-loop-with-early-return in measuring, `true ==` comparisons, redundant `static abstract` on nested interfaces, and placeholder parameter names. I want the class, and the listener interfaces that go with it, cleaned up so they read naturally. Paging, measuring, fling and first-show behaviour must stay exactly as they are.

The class keeps a list of PageView children inside a FlingableLinearLayout and scrolls that container horizontally by multiples of the measured width. showPage checks the index, asks the provider to fill an empty page, and then either flings or scrolls to width times the page number. If nothing has been measured yet, it stores the number as firstShownPageNumber instead. On the first show of page 0 it reports the current scroll position to scrollListener. onInterceptTouchEvent reacts to finger lift by snapping or flinging to a neighbouring page, and onMeasure sizes the container at width times page count. All of this behaves correctly, but it is written in a style that hides intent. The helper is spelled fingToPage. ACTION_UP appears as the literal 1 and FOCUS_BEFORE_DESCENDANTS as 131072. Variables named i and j get reused for unrelated values. onMeasure iterates with a manual Iterator inside `for (;;)` and does all its real work in the exhausted-iterator branch.

My aim is a purely behaviour-preserving cleanup. I rename fingToPage to flingToPage and update both call sites in the touch handler. Since it is private, nothing outside the class can call it. I use MotionEvent.ACTION_UP and ViewGroup.FOCUS_BEFORE_DESCENDANTS, which hold the same values as the literals. I collapse the nested `if (true == isPageFirstShown) if (0 == pageNum)` into a single condition with `&&`. I write `pageNum > -1 + size` as `pageNum >= size`, which is the same bound for ints. getRightPageNum keeps the same arithmetic, scrollX / width + 1, and still returns -1 when past the last page. I only drop the temporaries.

The onMeasure rewrite needs the most care. I turn the loop into a for-each that only calls setPageMeasureSpec on every page, then put the container measurement and setMeasuredDimension after it. The order stays the same: pages get their spec first, then the container is measured, then the view resolves its size. The unused widthSpecMode local goes away. One case to check is an empty pages list. Before, the iterator ends at once and the container is measured at width zero. After the rewrite the loop body never runs and the code after it gives the same zero width, so nothing changes.

In setTotalPages I rename paramCount to pageCount and update the javadoc to match. The loop counter becomes local to the for statement, and getContext() is called inline. This means one call per page instead of a single cached one, but it returns the same context, so that is harmless. For the interfaces, I remove `static abstract` from PageProvider and PageEventObserver. Nested interfaces are implicitly static and their methods implicitly abstract, so the compiled result is the same. I also rename the observer's parameter to indicators.

The same style fixes belong in the neighbours. The home-page subclass has constructor parameters named paramContext and similar, and a localPageView loop in its page-building code. The activity's anonymous PageProvider has a parameter named paramPageView. The tab controller's OnTouchScrollListener also carries the redundant modifiers. None of these edits change signatures in a way that breaks implementers. I should still search the project for other PageEventObserver implementations, but parameter names and redundant modifiers do not affect overriding, so they are probably fine either way.

A test should pin down the behaviour that must stay the same. showPage rejects -1 and size, accepts 0 through size minus 1, and scrolls to width times index. Before the first layout it defers the page and shows it during onLayout. The first show of page 0 calls the scroll listener with identical old and new coordinates. showNext and showPrev stop at the ends. getRightPageNum returns -1 at the last page. onMeasure gives the container width times page count, for example 2160 for a width of 720 with three pages, while the view itself resolves back to the parent's width.